Several screens carry unclear names: placeholder method names such as test(), a garbled metric call, a cryptic local variable, and casts that only work if the view model implements an interface. This makes intent hard to read and hides runtime failures. Rename them to descriptive names and drop the unneeded casts. Behaviour stays the same.

In EditPassportFragment, the CITIZENSHIP_DATA result listener reads CITIZENSHIP_ID into a local called idm. It maps REGISTRATION_MODE_KEY to a field, falling back to RegistrationModeType.Citizenship. Then it calls viewModel.updateDictionaryField with idm, or an empty string when the value is missing. The name idm says nothing about what it holds. I rename it to citizenshipId so it matches the bundle key, and I leave the null fallback and the mode mapping as they are. The comment above the listener still describes the logic correctly.

This sits within a wider naming cleanup. In the other fragments, the test() calls become onScanClicked() and showScanningScreen(). The selfie requirements metric call is corrected, and the TopAppBarDelegate and Pageable casts are removed. Those removals only compile if the view model types actually expose updateAppBarState and implement Pageable, so I still need to check the view model declarations. The local rename here is purely cosmetic and needs no new test. Any test that checks updateDictionaryField receives the id, or an empty string when the id is absent, should keep passing.